Two things in the entity manager support are unreliable. When two threads ask the registry for a manager of a persistence unit that has no factory yet, they can end up with different factories for the same unit. Separately, commitAndClear loses work: an entity that was persisted but not flushed is never written, because the context is emptied before the commit. Both should behave predictably: one factory per unit however callers arrive, and commitAndClear writing pending changes before detaching. Tests should hold both in place.

Today createEntityManager2 and createEntityManagerWithProperties look up and fill a plain static HashMap of factories with no locking. Two threads hitting an uncached unit at once can both miss, and each builds and stores its own factory. commitAndClear calls delegate.clear() and then commits, so anything persisted but not yet flushed is discarded with the context. The existing test hides this because it calls flush() right before commitAndClear, so the note reaches the database anyway.

For the registry I'll make the creating methods synchronized, and closeFactories too so closing cannot interleave with creation on the same map. I considered a concurrent map with putIfAbsent, but that still lets both threads build a factory, which is costly and leaves one to close. Locking the whole call is simpler and the cost only matters on the first request. For commitAndClear the fix is just the order: commit, then clear. Its javadoc has to describe the new order, and commit still throws IllegalStateException with no active transaction.

In the test file I'll add a test that starts two threads on a CountDownLatch so they call createEntityManager2("registry") together, joins them, and asserts both managers share one factory via assertSame, then closes both. It is probabilistic: it can pass by luck before the fix, but it cannot fail after it. If a thread is interrupted it returns with a null manager and the assertion fails with a NullPointerException, which is acceptable. In the commitAndClear test I'll drop the flush() and, in the next transaction, assert with assertNotNull that find(Note.class, 30L) returns the note before removing it. That pins down that the unflushed persist was committed, and it still checks that the entity is detached afterwards.